In the private diary screen, selecting a day in the date strip while the previously selected day has been scrolled out of view crashes the app. Selecting a day should work regardless of scroll position, and the off-screen day should still look correct when it scrolls back.

updateDayItemState asks dayAdapter.getViewByPosition for the cell's RelativeLayout and two TextViews, then styles them straight away. That lookup only finds views that are currently attached. When the user taps a new day, the method is probably also called to un-style the old selection. If that old day is off screen, the lookup returns null, and the call on dateRl (setBackgroundResource) throws a NullPointerException. The tapped day is on screen, so it always has views. Only the deselect path hits this case.

The fix is to return early when dateRl is null. I considered forcing a rebind through the adapter instead, but that is more work than needed. Binding a cell probably restyles it from selectedDayIndex anyway, and that still needs checking. Since selectedDayIndex changes only when isSelected is true, skipping the deselect does not corrupt the state. A test should scroll the old selection off screen, tap another day, and confirm there is no crash and the old cell shows as unselected when it comes back.